The position engine still goes by the old name "IxnoBex" across the codebase, down to the PositionState repository parameters and fields. That name says nothing about what the thing does. I want it called a position engine consistently, including in AttackDetector, so the code reads clearly to anyone new to it.

AttackDetector takes a PositionState through a constructor property named ixnoBexRepository. Its one use is in the KF_INNOVATION_SPIKE branch, which asks hasInnovationSpike() to decide whether the indicator is added to or removed from systemIndicators. The comment there already calls the source "the position engine," so the field name is the odd one out. The engine class itself is being renamed to PositionEngine in app.positioning2, and the particle filters, GnssFusionProcessor, StartAngleInitializer and GeomagneticTimestampNode get the same treatment. This class should follow them by renaming the property to positionEngineRepository.

This is a rename only. The type stays PositionState, the property stays private and keeps its position in the constructor, and the indicator logic does not change. Any caller that passes the argument by name, as ixnoBexRepository =, has to be updated, and I still need to search for those call sites. No new tests are needed. The existing innovation-spike tests should keep passing once they compile against the new name.